The ray-drawing effects such as SwingTrail, SpinBeam, SpiralBurst and OrbitRing are out of step with the rest of the game code. They fetch the ray-tracing renderer from the menu screen, read the effects on/off setting and iterate the level's bodies under names that the shot actions no longer use. They should follow the same conventions as the shot actions, so the project builds cleanly and one sound/effects toggle controls every ray-drawing feature. The visual behaviour should stay the same.

SwingTrail resolves its renderer with menuScreen.getSystem, gates its ray firing on gameSettings.effectsEnabled, and walks gameLevel.bodies.entities, reading each body's angle through PooledFloat.MAPPER. The shot actions, TimedEmitter and RingShooter, are moving to menuScreen.getComponent, the sfxEnabled setting, gameLevel.portalBuilder.sideEntities and PooledFloat.log. SwingTrail and its sibling effects still use the older names, so they drift from the actions. Where those older members are gone they probably no longer compile.

I am keeping this to a rename across every effect rather than adding aliases or adapters for the old names. Aliases would leave two ways to say the same thing and let the two sides drift apart again. Here that means the attach lookup, both enable checks (the one around the arc rays and the early return in the periodic update), and both per-body loops. The rest of SwingTrail's logic stays the same: the segment count, the reset of updateThreshold before the early return, and the rotation by the per-body angle plus angleOffset. The same edits go into SpinBeam, SpiralBurst and OrbitRing. SpinBeam also reads and writes Complex fields, and those move to real and imag.

The comments note that pooled objects are released only inside the enabled branch. I am not changing that here. It deserves its own look rather than being folded into a rename. One thing to check is that sideEntities really is the set of entities that should get rays, and not some subset. A test should pin three things: attach resolves a non-null RayTracingSystem; with sfxEnabled true the effect fires rays for each entity in sideEntities; with it false nothing is fired and the update timer is still reset.